The keypad pairing code models the paired device as a flat kind: none, door, opener, or smart lock. That cannot tell smart lock hardware generations apart, which matters because some generations need a firmware check before keypad support can be assumed, and newer Matter-capable locks behave differently. The device kind needs to be able to carry that distinction. The keypad device-selection screen must keep working exactly as before: the same title, and the same device list fetched for each authorization type.

KeypadSelectDeviceViewModel holds a private deviceType that starts as DeviceKind.NONE. When an authorization type is chosen, it becomes DOOR for a TimedBaseAuthorization, OPENER for a LockAuthorization, and SMARTLOCK for anything else. dispatchDeviceCount switches on it to call fetch on the opener, door or smartlock listener task, and NONE fetches nothing. getTitleResId maps OPENER to keypad_only, DOOR to keypad_door, and everything else to keypad_choose_device.

DeviceKind is being turned into a sealed class so that smart lock generations can be separate subtypes, with a grouping for firmware-limited generations and a factory that builds a kind from an Authorization. Its plain members become objects named None, Door, Opener and SmartLock, so the uppercase constants this view model uses no longer exist. I could make this screen use the new factory and the finer kinds, but it only knows the authorization's class, not the hardware revision, and its behaviour only depends on door, opener, or any other device. So I only switch its references to the renamed objects and keep the mapping as it is.

One edge case: `when` on a sealed class matches each object by equality, so a generation-specific kind such as a Gen1 lock would not hit the SmartLock branch in dispatchDeviceCount. It would fetch nothing. That cannot happen here, because this class only ever assigns the four plain objects, but anyone who later feeds it a kind from the factory must widen that branch. Other users of the old constants probably need the same renaming, which I still need to check. A test should confirm that each authorization type produces the same title resource and the same listener fetch as before, and that no fetch happens before any authorization is selected.